When a player has not yet logged in, XYLoginCenter.userAgreement does not show the user agreement screen. It should open the agreement in the same orientation as the game, landscape or portrait, so the player can accept it and go on to the notice and login.

Right now userAgreement does nothing useful. Its whole body is one Utils.rL call that takes the instance, the activity, ydtypestr and two numeric constants, and what that call does is unclear. Callers expect a real agreement screen to appear before the first login, and it never does. The two agreement activities already exist, XYUserAgreementLandActivity and XYUserAgreementPortraitActivity, so I only need to pick the right one and start it. I'll use DeviceUtils2.isLandscape on the calling activity, start the chosen screen with an Intent, and pass "code" = "1" to mark it as the pre-login flow.

ydtypestr ends up unused. I should check whether the agreement activities need it, and confirm that they read "code" and that "1" is the value that leads on to the notice and then login. A test should check which activity class gets started in each orientation and that the extra is set.